The plot booking wizard tests are unreliable. When a test asks which screen the app opened last, it can get an older start, such as the location screen that login opens. Rows further down a long list cannot be reached, because the test waits for a count of views that are actually laid out. The dashboard's "Book Now" tap can be swallowed by the app's click guard. The current step is read through the activity's own accessor rather than from what is on screen. These helpers need to be dependable, because the payment-step tests are built on them.

The helpers in PlotBookingJobsTest are shared. The new payment-jobs test statically imports them, so any weakness here spreads to every wizard test. Today `lastStarted` polls `getNextStartedActivity` until it returns null and keeps the last intent it saw. The comment assumes the record is oldest-first. As I read Robolectric, the record hands back the most recent start first. If so, draining and keeping the final element returns the oldest start, which is the wrong intent whenever more than one is pending. I'll take the first polled intent as the latest, then drain the rest so later calls start clean. That clean slate matters for `signedIn`. Login starts a location screen that these tests skip, so `signedIn` should forget that start right away. Otherwise it is still queued when the dashboard test later asks what the "Book Now" tap opened.

The step on screen is read through `wizard.getFragment()`. That is whatever field the activity happens to hold, and it may not match the fragment the manager is actually showing, for example after `llGoBack`. I'll add a small `step` helper that asks `getSupportFragmentManager().findFragmentById(R.id.container)`. It must be static and package-visible so the payment tests can use it. `started`, `at`, `v` and the assertions that compared against `getFragment()` all switch to it. `started` and `at` keep the `getView() != null` wait, so neither returns a step whose view isn't created yet.

`row` waits for `rv.getChildCount() == n`. Child count only covers views the RecyclerView has laid out, so a list taller than the viewport never reaches `n`, and the test hangs until timeout. The right readiness check is `getAdapter().getItemCount() == n`. After that I scroll to position `i` and wait until `findViewHolderForAdapterPosition(i)` is non-null, because the scroll's layout happens on a later looper pass. Row 0 still works exactly as before. Rows past the fold now become reachable.

In the dashboard test, `Constants.mLastClickTime = 0` runs before the dashboard is built and loaded. The clock may move before the tap, or something during setup may touch the guard. I'll reset it just before the click and idle the main looper by one second. That should put the tap clear of the guard's window. I still want to check the guard's actual threshold to be sure one second is enough.

The hold test's second half models the user coming back while the hold still stands. Calling `wizard(URN2, DOB2, ...)` there signs in a second time, which likely disturbs session state and leaves extra starts in the record. Building the wizard straight from `first` with `booking_type` set to `plot_booking` keeps one session and says exactly what the test means.

To pin this down, the dashboard test should assert that the intent it gets is `PlotBookingActivity`, which `started` already checks by class name. That proves `lastStarted` returns the newest start and not the skipped location screen. The hold test's `row` call on block 2's plots exercises the new scrolling path. The test should still end at StepSixFragment and StepEightFragment through `step`, so the on-screen step is what gets asserted.